Paying with the card linked to the merchant does not work in the current payment flow. Choosing it should send the SMS code that confirms the payment, open the code screen, and pay the order once the right code is entered, so users can pay without signing in.

PayBindingCoroutine is private and reaches the pay strategy and session id through sdkViewModel.payViewModel cast to PayScreenViewModel, reading payStrategyFlow.flow.value and casting it to PayStrategy. The sheet now runs on PaymentViewModel2, and SdkComponent is about to assign that one to sdkViewModel.paymentViewModel. The old path therefore no longer matches the screen that holds the strategy, and the function cannot be called from outside this file. I make it internal so SdkViewModel's pay action can call it when the strategy is PayWithBinding, and then show the OTP screen with payWithBinding.sentTo. I read the strategy from PaymentViewModel2.payStrategyFlow.value, which is already typed, so the extra cast goes away. The session id for PayBindingRequestBody comes from the same view model.

PayWithBinding turns into a data class that carries a FeatureVersion, so the existing "is" check still matches it. Per the comment, only DEPRECATED and MVP0 send a request. A test should check that a binding strategy sends the session-id body once and that any other strategy sends nothing.